The list screens built on the shared pull-to-refresh paged list view don't agree on what its type arguments mean. The commodity in-use and audit-fail lists pass three type arguments, the car lists pass one list type, and the header list passes none, so they can't all build against one base. Every paged list should declare just its row type, with refresh and load-more unchanged.

Right now CommodityInUseListView extends PTRListDataView with three type arguments: the row bean, DiscountMiners.MemberDiscountListEntity and an ArrayList of rows. Its createRefreshMiner and createLoadMoreMiner take a DataMinerObserver typed to that entity. TakeGoodsCarList and UnmannedCarTaskRecordListView pass a single ArrayList-of-rows argument, and PTRHeaderListDataView extends the raw type. No single base declaration fits all of these. I am settling on one parameter, the row type, with the base extending SimpleDataView over an ArrayList of rows. The adapter and dataList are row-typed, so the other two arguments add nothing. The base hooks take a raw DataMinerObserver, so the overrides here must take a raw one too. A parameterized argument would clash with the raw-signature method rather than override it.

The same edit goes into CommodityAuditFailListView, the car lists and the header list. PTRHeaderListDataView's parseData should also call super.parseData, not loadData. Paging stays the same: pageIndex resets to 1 on refresh and is incremented before each load-more. Status stays 2 here and 3 in the audit-fail list. A test should check that refresh asks for page 1 and the first load-more for page 2, with rows appended.